Keyframe currently takes its timeline as `i_2`, a type with an unclear name, and reads it through the equally unclear `e()` and `p()`. Code that already holds a Lottie `LottieComposition` cannot build keyframes from it directly. The progress math is also hard to check, because nothing says what the two calls return. Keyframe should accept the composition type and express its start and end progress in terms of the composition's start frame and duration in frames. The results must not change.

Keyframe keeps a `timeline` reference that all three constructors receive. It uses the timeline for two things. `getStartProgress` computes `(startFrame - timeline.p()) / timeline.e()`. `getEndProgress` adds `(endFrame - startFrame) / timeline.e()` to the start progress. The inline comments treat `p()` as the timeline's start frame and `e()` as its length in frames. So the cause is only the dependency on an unclear type, not the arithmetic. I am switching the field and constructor parameters to `LottieComposition` and calling `getStartFrame()` and `getDurationFrames()` in the same places. A neighbouring value-callback class is getting the same treatment in parallel, so the two stay consistent.

I am keeping the formulas as they are rather than reworking them. Two existing behaviours should carry over unchanged. The first is the no-timeline case, where the class comment says progress is fixed to 0..1. The second is a zero duration, where float division gives an infinite or NaN result. The `Float.MIN_VALUE` sentinel for an uncomputed start progress also remains.

The comments still mention `timeline.e()` and `timeline.p()`, and they are worth a look so they match the new calls. Every caller that constructs a Keyframe with the old type probably needs to pass a composition instead, and I need to check them. Tests should pin down the worked examples. A start frame of 30 with a start of 0 and a duration of 60 should give 0.5. Frames 10 to 40 over a duration of 60 should give an end progress half a unit past the start. A null timeline should keep the fixed bounds.